CoinFormatter and Logger have piled up many wrappers that do the same thing under different names: formatAmount, formatUsd, formatGold and others around format and formatDollar, plus several logging entry points. Call sites are inconsistent and hard to follow. Collapse these onto one canonical formatting API and one logging API, and keep behaviour the same.

In CardMeta.showStr, the type-1 branch already formats through CoinFormatter.format, but the type-2 branch calls CoinFormatter.formatAmount. That wrapper only forwards to formatDollar. Both branches log through Logger.log. I'm removing formatAmount and its siblings (formatBalance, formatCoin, formatGold, formatCompact, formatFull, formatUsd) from CoinFormatter, so every caller has to point straight at format or formatDollar. Since formatAmount does nothing except delegate, calling formatDollar with the same PrizeCalculator result gives the same string. Logger is being cut down to short names like d and i, so Logger.log becomes Logger.d here, as it does in RewardCollectLayout. I still need to check that Logger.d accepts a tag plus a message the way log did.

The other usages have to move in the same pass, or the build breaks: BigPileCoinLayout, ScratchRewardResult and ScratchCardDelegate. That delegate also switches to ScratchRepository.INSTANCE.getDatas(). It is not worth adding tests for this. The check that matters is that showStr still returns a dollar string for type 2, a coin string for type 1, and "" for anything else.